When the main list opens the Ccc screen, each of the three code paths holds its intent in a local called viewPagerActivity. The name reads like an Activity class, not an Intent, and it says nothing about what the screen is for. The local should be renamed in all three places so the name describes the intent. Behaviour must stay exactly the same.

In MainA, the Ccc screen is launched from three places. One is the direct branch in onItemClick, taken when no ad is ready. The others are the two callbacks on the full-screen ad, for dismissal and for a failed show, each guarded by nextAction==1. Every path builds a new Intent(MainA.this, Ccc.class), puts "val" as clickedPosition+1, and calls startActivity. The local in all three is named viewPagerActivity. That is misleading: it is an Intent, and calling it an activity suggests a class or component. I'm renaming it to designIntent, which says it is an intent for the design screen. The comments already describe two of the paths as the same intent with the same 1-based extra.

I'm keeping the change to the local variable name only. Pulling the three copies into a shared helper is tempting, since the comments stress that they match. That would change the structure, though, and this change aims only at clarity. The extra key "val", the +1 offset and the target class stay as they are, so Ccc receives the same data on every path. Each variable is scoped to its own block, so there is no risk of a clash. Nothing outside these blocks depends on the name. No behavioural test is needed, but checking that each path still starts Ccc with val equal to position plus one confirms the rename changed nothing.